The refresh code builds against support-library types and methods with meaningless short names like K, T, ao.a and b(). This makes ListSwipeLayout and its sibling classes hard to read and to check against the library's documentation. They should use the library's real public names, and the behaviour should stay as it is.

ListSwipeLayout extends K and overrides b(). Its version returns true only when the fragment's ListView is visible and ao.a(list, -1) holds, so the swipe goes to the refresh layout once the list is hidden or can no longer scroll up. Read in context, these are SwipeRefreshLayout, canChildScrollUp and ViewCompat.canScrollVertically. Nobody can tell that from the names, and the javadoc repeats them. The other refresh classes have the same problem: ScrollSwipeLayout, both fragment bases, and the OnRefreshListener implementations that override a().

I'll switch the imports, the superclass and the override to the public names. The visibility check and the -1 direction stay exactly as they are. Renaming the override only works if it still overrides the library's hook. Otherwise it quietly becomes a new method and swipes start refreshing mid-list, which is why I keep @Override. Every caller of a(...), setRefreshing and isRefreshing moves in the same pass. The check to make is that a pull starts a refresh when the list is at its top or hidden, and not while the visible list can still scroll up.